OrderActivity no longer compiles. AddressPrefs, AppInfo, ColorPrefs and PermissionPrefs now live in the prefs package, but the activity still imports them from core.settings, where only DeliveryUtils remains. The order total is also set through an unclear single-letter call on the action bar. The screen needs to build and to show "Итого: …" as the toolbar subtitle again, as the basket screen already does.

In OrderActivity, four imports still point at ru.dalnedor.otf.core.settings: AddressPrefs, AppInfo, ColorPrefs and PermissionPrefs. These classes now belong to ru.dalnedor.otf.core.prefs. That is clear from the new ColorPrefs and AddressPrefs files and from BasketFragment's imports. DeliveryUtils still declares package ru.dalnedor.otf.core.settings, so its import stays. I could move DeliveryUtils as well, but it is in settings and imports PermissionPrefs from prefs, so only the four imports change. Also, the toolbar subtitle is built from deliveryType. For DELIVERY it uses getTotalWithDeliveryText, otherwise formatPrice of getTotal. It is then passed to getSupportActionBar().B(...), which has an unclear name. The intent is plainly setSubtitle, matching the renames already made in BasketFragment. The rest of onCreate, including loadPaymentMethods, stays as it is.

Other classes in the project may still import from the old package or use similar short-named calls. They probably need the same check, and I will rely on the build to find them. The activity itself calls no new methods, so there is nothing to add beyond the imports and the one call. A test should open OrderActivity in both delivery and pickup modes and check that the subtitle reads "Итого: " followed by the correct total for each.